Casting and boxing helpers are reached in inconsistent ways across the codebase. Some files import TypeCast from the runtime package, and others write out fully qualified names from different packages. MapiContactElectronicAddress.equals should use the same single, consolidated type-conversion helper as the rest of the code, so that call sites stay uniform and one helper can be maintained.

Right now MapiContactElectronicAddress imports TypeCast from the runtime package and uses its tryCast in equals. That call returns the argument as a MapiContactElectronicAddress, or null if it is not one. The method then compares displayName, addressType, emailAddress, faxNumber and originalDisplayName through StringHelper.areEqual. The wider effort moves every tryCast, cast and box call onto TypeConverter in the internal types package, so this file has to follow. I swap the import and the call. Nothing else changes: the argument list, the null check and the field comparisons stay as they are.

Other classes get the same treatment, including MessageFormat, ContentLine, MailgunClient and MapiHelper. I assume TypeConverter.tryCast keeps the same contract, null on a type mismatch. That contract is what a test should fix. It should cover equals against null, against an object of another type, and against a copy with identical fields.